Cancelling a shred, or having one fail partway, leaves the shredder in a bad state. After cancelling, the worker keeps trying to write to a file it has already closed, and it can fail on the lock it already gave up. When an error happens mid-shred the file handle may stay open and the progress window stays on screen behind the error message. Pressing Shred again while a shred is running starts a second one on top of it. Cancel and failure should stop cleanly, free the file, and leave the dialog usable.

Right now `doInBackground` opens the file with a `RandomAccessFile` in "rw" mode, takes its channel, tries a lock, and then runs the random passes and an optional zero pass. When `progressMonitor.isCanceled()` is true, both the pass loop and the chunk loops in `writeRandom` and `writeZeros` call `releaseFile()` and `cancel(true)`. None of them stop. The chunk loop goes on to write to a channel that `releaseFile()` has just closed, and the pass loop moves to the next pass or the zero pass. On the next check it calls `releaseFile()` again, and `fileLock.release()` then runs against a closed channel. So a cancel ends in an exception from the channel, not in a clean stop.

The first fix is control flow. Each cancel point should leave right after it releases and cancels: a plain `return` in the two chunk loops, and `return null` in the pass loop. `writeZeros` has no return value for the caller to check, so after it returns I test `isCancelled()` and leave too. I want to keep the cancel checks where they are and only make them exit. Setting a flag and unwinding later would need the same checks anyway, so it gains nothing.

The second fix is cleanup on any path. Wrapping everything after the file is opened in try/finally with `file2.close()` means an exception thrown from a write, or from `tryLock`, no longer leaves the handle open. Closing the `RandomAccessFile` also closes its channel and any lock, and a second close does nothing, so it does no harm on the normal path where `releaseFile()` has already run. The delete stays outside that block, so the handle is closed before `FileUtils.forceDelete` runs, as the comment there requires. Because `releaseFile()` can now run after the channel is already closed, I guard the release with `fileLock.isValid()`. A lock goes invalid once its channel closes, so that check is enough, and `fileChannel.close()` is itself safe to call twice.

A few smaller problems sit nearby. The "Deleting the file..." note is set on the monitor straight from the worker thread, while every other note goes through `publish`. I route it through `publish` too, so it reaches Swing on the event thread, probably through the existing `process` override. In `done()`, the exception branch shows the failure message but leaves the progress monitor open, so I close the monitor first. Last, `onShred` starts a new task without looking at `shredTask`. Returning early while `shredTask` is not null and not done stops a second click from starting overlapping work on the same file.

Edge cases: cancelling during the last random pass now returns before the zero pass and before the delete. That is right, because a cancelled shred should not delete the file. Still, it leaves a file that has been partly overwritten, which is worth knowing. With `cancel(true)`, `done()` runs on the cancelled path and `get()` would throw a `CancellationException`. I still need to check how `done()` treats that case, and whether it now closes the monitor and shows an error for a user cancel. Cancelling after the delete has started has no effect, and that is fine.

Tests should cover these cases. Cancel during a random pass and check that no write happens on a closed channel, that no exception reaches `done()` from the channel, and that the file still exists. Force an I/O failure partway and check that the file handle is closed and the monitor is dismissed. Call `releaseFile()` twice and check that it does not throw. Click Shred twice quickly and check that only one task runs.